The fortify-timer helpers in BuilderUtils take a parameter named as if it were a start time. In fact the value is stored as the builder slot's element id and used to look that slot up again. The misleading name invites callers to pass a timestamp. The parameters should be named for what they actually hold, with no change in behaviour.

Right now startFortifying takes a long called startTime. It claims a slot from player.getBuilders(), sets the city id to 0, and writes startTime into setElmId. It sets the timer total to FortifyLogic.FIVE_MINUTES and stores the end time as an absolute time after localTime. getFortifyRemaining takes builderStart and passes it to findBuilder(player, builderStart, 0L). It returns the slot's end time minus localTime, clamped at zero. In both methods the value is only an identifier, never a time, so I am renaming both parameters to builderId. That keeps the pair visibly symmetric: the id written by one is the id matched by the other.

This is purely a rename, and the method signatures keep the same types and order, so callers compile unchanged. Still, callers probably need a look to confirm they pass an id rather than a real timestamp. I am doing the same cleanup in FinishBuilderButton and BuilderTimeSource. There, a local endTime that actually holds getTimerTotalTime and shadows the field becomes totalTime. A test should check that startFortifying followed by getFortifyRemaining with the same id returns the remaining time, and that an unknown id returns 0.